The app records quiz answers but offers no way to read that history back as statistics. We want per-day totals and per-subject totals of answered and correct questions since a chosen date. Learners can then see their progress over time and by subject.

DispatchFunction is one Function1 that switches on an integer id to turn a SqlCursor row into a result. Each case either builds an entity directly or passes the column values to the Function3 held in arg. The history queries for answers by day and answers by subject need row mappers too, and their ids currently have no case. For id 17 and id 22 the row is a string column followed by two longs. That is the same shape case 18 already reads, so I fall through 17 and 22 into one block that reads getString(0), getLong(1) and getLong(2). Id 26 reads three longs.

I am adding these cases rather than a separate mapper class, because the generated query objects probably take a DispatchFunction with an id. Keeping the single dispatch table is consistent with the other cases. A test should record a few answers and run AnswersByDayQuery with DispatchFunction(22, …) and AnswersBySubjectSinceQuery with DispatchFunction(17, …). It should then assert the answered and correct counts per day and per subject. The query definitions and the code that records answers probably need matching work, which I still need to check.